The message object that carries an OFS request and its reply through the JMS path exposes only public fields, and it has no place to hold some information callers now need. There is no field for the message type, the message encoding, a request to roll back the transaction, or timings: the OBM response time, the JMS response time and the JMS latency. Code that works with bean properties also cannot read or set the existing fields, because there are no getters or setters. Both gaps should be closed without breaking code that already reads the fields directly.

Today `TMessage` is a plain Serializable holder with public fields: `ofsMessage`, `t24principal`, `format`, `jmsCorrelationID`, `jmsMessageID`, `storedObject`, `response`, `startTime` and `redelivered`, which defaults to false. `toString` returns `ofsMessage`. Callers reach into these fields directly. Anything that expects a property (a getter and setter pair) gets nothing. There is also no slot for the type and encoding of the message, no flag asking the receiver to roll back, and nowhere to keep the response and latency times that the handling code should report.

I'll add `msgType`, `msgEncoding`, `rollbackRequest` (false by default) and three primitive long timings: `responseTimeOBM`, `responseTimeJMS` and `latencyTimeJMS`. I'll keep them public like their neighbours, so the class reads the same way throughout and existing direct-field callers don't need to change. Then I'll give every field a getter and setter. Making the fields private would be tidier, but it would break every current caller at once, so I'm not doing it. A few property names follow the field's role rather than its name. `getMessage`/`setMessage` wrap `ofsMessage`, which stays what `toString` returns, and `getMessageID` wraps `jmsMessageID`. `startTime` is handled through a boxed `Long`, so it can probably be null until set. The long timings default to 0, which callers have to read as "not measured".

Adding fields changes the serialized form. I still need to check whether a `serialVersionUID` is declared, and whether instances serialized by older code are ever read back. The code that sends and receives these messages probably needs to fill in the new type, encoding and timing values, and to act on the rollback flag. That needs a look. A test should check each getter/setter round trip, including that `setMessage` changes what `toString` returns. It should also pin the defaults: `rollbackRequest` and `redelivered` false, the timings zero.